The editor's progress bar is meant to span all picked clips end to end, but it falls apart after the first clip. Dragging the bar seeks the current player to the raw timeline position, so any point past the first clip lands in the wrong place. Replacing a clip shrinks the bar to that one clip's length. The thumbnail strip can also be cleared from a background thread. The bar should stay one continuous timeline over every clip. Dragging or seeking should play the right clip at the right moment, and replacing a clip should keep the full span.

Right now the SeekBar listener in VideoMakeActivity passes `progress` straight to `mDatabind.videoPlayer.seekTo` whenever `fromUser` is true. The player only holds one clip, though, while the bar's maximum is the summed duration of everything in `dataList`. That sum is 3000 for a 2000 ms clip plus a 1000 ms clip. So a drag to 2500 asks the first clip for a position it doesn't have. The paused-seek path, which checks `seekPosition` against `finalDuration`, has the same mismatch. It passes a timeline position where the player expects a position inside the loaded clip. The replace-clip observer calls `setMax` with a single clip's duration, so the timeline collapses after any replacement.

For dragging, I'll map the timeline position to a clip. I walk `dataList` and add up durations until `progress` falls inside a clip. If that isn't `currentIndex`, I update `currentIndex`, set `allDuration` to the clip's start offset, and load its path. Then I seek to `progress - start`. The walk stops at `dataList.size() - 1`, so a position at or past the total still resolves to the last clip and never runs off the end. I use `>=`, which means a position exactly on a boundary belongs to the next clip. For the paused seek, I subtract `allDuration`, which should already hold the current clip's start offset. I should check that the playback loop keeps `currentIndex` and `allDuration` in step when it moves to the next clip by itself.

For the replacement observer, I'd rather call `initProgress()` again than compute a maximum inline. It probably already sums the durations and sets up the bar, so one place stays in charge of the span. In `videoFrames`, the `removeAllViews()` call on `bitmapRecycle` runs inside the executor, off the main thread. I'll move it into the `handler.post` block so clearing and refilling happen together on the UI thread. That also avoids an empty strip while the bitmaps are decoding.

A test should pick two clips of different lengths and assert the bar's max equals their sum. It should drag into the second clip and check that the player loads that clip's path and seeks to the offset inside it. It should also replace a clip and confirm the max is still the summed total rather than one clip's length.